The address book tests carry a "J78" tag in their class comment and in their method names, such as j78AddEditAsDefaultAndDelete. The label is an internal code that means nothing to a reader. The tests should be named after the behaviour they check, so the suite reads plainly.

In AddressJobsTest the class Javadoc starts with "J78:", and two test methods have a j78 prefix: j78AddEditAsDefaultAndDelete and j78ChooseModeHandsTheAddressBackToTheOrderCommit. The rest of each name already describes the behaviour under test: adding, editing, setting as default and deleting an address, and choose mode returning the chosen address to the order commit. So the prefix adds nothing. I drop it, lowercase the first letter so the names stay camelCase, and trim the comment to "The address book from the settings; …".

This only renames things. The test bodies and assertions stay the same, and JUnit finds the methods through @Test, so nothing calls them by name. Other test classes probably carry similar job-number prefixes. Those are part of the same cleanup and need a look, along with any scripts or docs that pick out tests by the old names. Since no behaviour changes, the check is that the renamed tests still compile and pass.